The generated view injectors, starting with FriendsListView's, call a single-letter method `a` on ButterKnife's Finder both to look views up and to assign them to fields. The name is unclear, one name covers two different jobs, and it is hard to tell which call is which. The injectors should use the Finder's clearly named lookup and cast methods, with binding behaviour unchanged.

Right now `inject` in FriendsListView$$ViewInjector calls `finder.a(source, id, description)` to fetch each view, then `finder.a(view, id, description)` again to assign `listView`, `refreshLayout` and `emptyLayout`. The click-only view for `onOpen` goes through the same `a` lookup before it gets its listener. The name is unclear, and because one name stands for both "find a required view in the source" and "cast this view to the field type", the two steps cannot be told apart. I will replace the first kind with `findRequiredView` and the second with `castView`, keeping the ids, description strings and listener wiring as they are. The `onOpen` view only needs `findRequiredView`, since it never becomes a field.

The same pattern runs through the other injectors: TimelineView, BackButtonView, LoginButtonView, NavigationBarView, BirthdatePickerView, EmptyTabView, LoginReassureItemView and probably more. All of them have to move together, or the code stops being consistent. I still need to confirm that the Finder in use really provides both methods with these signatures. A test should check two things: each field is bound to a view of the right type, and a layout missing a required id makes `inject` fail with the given description.